Picking a period from the newspaper's period list currently just opens that period's web page in a browser view, and the reader closes itself. Readers expect the in-app e-paper reader instead: the paper's periods with their pages and articles, opened at the period they picked rather than always at the latest one.

Today ReadNewsActivity is a plain AppCompatActivity that takes the LastPeriodBean passed under "LastPeriod", hands its URL to NavigationHelper.openWebUrl, and then calls finish(). So it never shows anything of its own. The app already has XANewsPaperFragment, which shows the periods, pages and articles. I want to host that fragment, fetched by its route "/news/XANewsPaperFragment" through NavigationHelper.getFragment, in android.R.id.content. I pass it the intent's extras as arguments so "LastPeriod" reaches it. I only add it when savedInstanceState is null, so a recreate doesn't stack a second copy. The activity becomes an RxAppCompatActivity, probably because the fragment's requests expect a lifecycle-aware host.

The fragment currently always starts at currentPosition 0. When it first builds its banner adapter, it should read the bean's id and find the matching fold. LastPeriodBean needs a getId() for that. If nothing matches, it falls back to the latest period. The pager then has to be moved to startPosition plus that index. The test should pick an older period from SelectedNewsPaperActivity and check that the reader lists that period's own article, not the latest period's.